The carrier's fighter launcher spawns fighters whether or not its side has any deployment points left. A side that is already at its point cap still gets fresh fighters, so carriers quietly break the fleet limit. Launching should be held back while the side is full. Once ships are lost and points are freed, the carrier should fill its runways and launch as it does today.

Today the carrier manager (CTBFighterLauncherManagerEveryFrame, the effect plugin on "ctb_carriermanager") fills the runways on its own timer: one fighter per runway, with a spawn waiting 1.5 s after the last. The system AI then launches them. Nothing checks how many points the carrier's side is already using, so a full side still gets extra ctb_scorpion hulls. The fix is to compare the side's current point total against its cap before each spawn and skip the spawn when the fighter would not fit. The check should then be repeated on later frames rather than given up, so the runways fill as soon as room appears. I have to look up where the per-hull point costs and the side cap (300 here) are defined. The fighter's own cost also has to count once it is spawned.

The test should pin both halves. The queen bee costs 20 and seven embers cost 40 each, which gives exactly 300, so after 5 s no scorpion may exist. This edge matters: being exactly at the cap must block the spawn. Destroying two embers with applyDamage frees 80 points. After another 5 s the existing expectation of two scorpions must still hold, so spawn timing stays the same once room is free. Destroyed ships have to stop counting toward the side's total. That probably depends on how the engine reports dead ships, so it needs checking.